The codebase uses a homegrown unit placeholder, UnitValue (elsewhere UnitResult), where the standard kotlin.Unit singleton is expected. Callbacks, lambdas and continuation resumptions therefore hand out a value that Kotlin callers do not recognise as Unit. This risks casts failing at the Kotlin boundary. Everything that returns, casts to or resumes with a unit value should use kotlin.Unit consistently across the project.

In ContinuationDelegate, the method that builds a KindedCallback resumes the continuation with UnitValue.INSTANCE in its own resumeMode, with the callback wrapped in a ResumeHandler. resumeInternal casts its argument to UnitValue before forwarding it, and tryResume does the same before calling continuation.tryResume. If the mutex or any Kotlin caller passes the real kotlin.Unit through these paths, the casts to UnitValue probably throw a ClassCastException. The other side is also a problem: waiters that get resumed receive an object Kotlin code does not treat as Unit.

The fix is to import kotlin.Unit and replace every UnitValue reference here: the resumeImpl argument, both casts, and the local in tryResume. I update the comment about resuming in the continuation's own mode to match. I am not adding a bridge or adapter between the two types, because that would keep two unit representations alive. The same swap is needed in DispatchFunction, ThemeKt, TVMainScreenKt and the ExpiryWarningBanner singletons, including the UnitResult alias there. After that, I still need to check whether anything still references UnitValue before removing it. A test should lock a mutex, suspend a waiter, unlock, and assert that the waiter resumes with kotlin.Unit and no cast failure. It should cover both the tryResume path and the resumeInternal dispatcher path.